The password recovery feature's binding provider interface returns helper types that are nested inside the app's implementation class (`bet.banzai.app...PasswordRecoveryAbstractBindingsProviderImpl`). So the feature module can't compile without the app module, and the dependency points the wrong way. The provider contract should depend only on shared presentation abstractions. Each method should say which abstract binding its helper produces, so fragments can use those bindings without casts.

Right now `PasswordRecoveryAbstractBindingsProvider` imports `EnterPasswordBindingHelper`, `EnterCodeBindingHelper`, `EnterUserNameBindingHelper` and `PasswordRecoveryBindingHelper` from the app's implementation class. The interface's own doc comment admits it only compiles alongside that class. The impl also declares `get...BindingHelper()` overrides typed `AbstractBindingHelper<*>`, which don't line up with the interface's `provide...` names. On the consuming side, `PasswordRecoveryFragment` casts `binding as PasswordRecoveryAbstractBinding` to reach `containerId`. The helper type carries only the generated binding, not the abstract binding it wraps, and that is the root cause. I'll give `AbstractBindingHelper` a second type parameter for the abstract binding that `wrap` returns. The interface then returns `AbstractBindingHelper<*, XAbstractBinding>`, which keeps the generated class hidden behind a star. That beats moving the nested helpers into the feature module, because those helpers are tied to generated layout classes.

Other places need the same treatment. The impl's overrides become `provide...` methods returning `AbstractBindingHelper<FragmentXBinding, XAbstractBinding>`, with `wrap` narrowed to match. The loyalty and tournaments providers, which import app types the same way, get the same fix. Fragments and the `BaseContainerParentUiStateFragment` base class become generic over binding, state and view model, so `binding.containerId` works without a cast. A test should pin that each provider method returns a helper whose inflated binding really is the declared abstract type. I also still need to check the remaining casts, such as the one in `setUpViews`.